The fragment adapters build their response-name lists through a mix of local list helpers with different packages and method names. We want every adapter to build these lists the same way, through Kotlin's standard collections, so the scattered helper classes can be retired and lookups stay consistent.

In CurrentIndexItemsAdapter, RESPONSE_NAMES comes from ListFactory.listOf in the arrays package, given a String array holding "currentIndex" and "items". Other adapters point at differently named helpers: lists.ListFactory, collections.ListFactory with asList, collections.FieldNames.of, and app.collections.ListFactory. The result is a fixed list whose positions the read logic relies on. The helpers duplicate what kotlin.collections.CollectionsKt.listOf already offers, and Intrinsics from the Kotlin runtime is probably already in use across these adapters.

I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The element order must stay exactly "currentIndex" then "items", because the read loop maps selectName indexes to fields by position. I am not replacing these with some other list construction, because each helper's exact semantics still need a look. The other adapters change the same way, including the single-argument "__typename" form. A test should check that each RESPONSE_NAMES keeps its contents and order, and that a read still stops when an unknown name comes up.